The URL dispatcher that routes `fread://` and `ifeng:` links has stopped compiling. The comic navigator, the book storage helper, the reader navigator and the payment callback have all had their entry points renamed, and the dispatcher still calls the old names. Nothing about routing should change: every link should still open the same comic reader, chapter, directory, reward, comment, reply, share, story or book screen, and a failed payment should still show its toast. The build needs to pass again so these links keep working.

Today the dispatcher parses a URL and calls static helpers for most schemes. It calls `ComicNavigator.openComic`, `openComicChapter`, `openDirectory`, `openReward`, `openComment`, `openReply` and `openShare`. It calls `ReaderNavigator.openTapRead`. On the `ifeng:` side it calls `BookStorage.openDirectory`, `openChapter`, `requestReward`, `openComment`, `openReply` and `openShare`. The pay flow passes an anonymous `PayCallback` that overrides `onPayFail`. Those helper classes now expose different names, so every one of these calls fails to resolve. The `@Override` on `onPayFail` also fails. If the interface's abstract method is now `onPayFailure`, the anonymous class doesn't implement it.

The fix is to point each call at its renamed counterpart and leave the arguments and the surrounding control flow alone. Comic reader opening becomes `startComicReader` when there is no `chapterNum`, and `startComicReaderAtChapter` with the `(Integer)` cast kept when there is one. The reward and share calls become `loadRewardInfo` and `loadShareInfo`. The directory call becomes `showDirectoryView`. The tap-read route becomes `ReaderNavigator.openStoryActivity` with the same four arguments. I considered adding thin wrappers in the navigator classes under the old names so this file wouldn't change. I'd rather not keep two names alive for the same entry point, and other callers, such as the catalog/bookmark screen using `openBookAtChapter`, are probably moving to the new names as well.

A few mappings need care because the new names are unclear. The comment and reply routes on the comic side land on `showTipDialog` and `showTitleDialog`. Those names don't obviously say "comment" or "reply", so I need to check in the navigator that they really open the comic comment and reply screens with a comic id and a comment id. I shouldn't assume it from the position in the class. Likewise, the `ifeng:` catalog route now calls `BookStorage.openReader` with `param1` and `0`, where before it called `openDirectory`. I should confirm that this method shows the catalog and doesn't open the reader. Otherwise the catalog click would land somewhere else. The book-side comment, reply, share and reward calls map to `showCommentDialog`, `showReplyDialog`, `showShareDialog` and `showRewardDialog`. The `RewardCallback` stays as it is, since `BookStorage.RewardCallback` is still referenced by that name.

The fragment manager argument also changes. The call passed `activity.Z0()`, a name whose meaning is unclear. I'll pass `activity.getSupportFragmentManager()` instead. That states the intent plainly, and the helper takes a fragment manager there. The chapter route still passes `param1` and `chapterIndex`, and the statistics events that precede some of these calls stay untouched.

For the pay callback, I rename the override to `onPayFailure` and keep the body, which shows `content + "(" + msg + ")"` as a non-long toast. The recharge screen's Alipay callback uses the same `onPayFailure` name, which suggests the interface itself changed. I still need to check any other `PayCallback` implementers in the project, because any that still override an old name will break the same way.

For tests, a routing test per scheme is the useful thing to pin down. The test would feed each `fread://comic*`, `fread://` tap-read, and `ifeng:` catalog/readchapter/reward/comment/reply/share URL and assert that the expected helper is invoked with the parsed id and chapter values. It should include both branches of the comic reader route, with and without `chapterNum`. A second check should drive the pay callback's failure method and confirm the toast text is built from `content` and `msg`. At minimum, the module must compile, since that is what is broken now.